The depot screens depend on a `DepotDetailAdapter` for the single depot or watchlist list. The `DepotAdapter` already draws that same list of summary, chart selector, headers and entries. Having two adapters for one job splits maintenance. All depot and watchlist screens should use one adapter, and the trade, move, sort, buy and sell flows should keep working unchanged.

Right now `DepotFragmentCallbacks` creates a `DepotDetailAdapter` and passes it the activity, `detailData`, the click listener, watchlist and depot callbacks, the depot type and the chart preference. Later, on a trade order success, it casts the recycler view's adapter back to `DepotDetailAdapter` to read `detailData`. The base fragment does the same casts, and so does `handleDepotResult`. `DepotAdapter` takes the same kind of arguments, but it keeps its data private as `depotDetailData`, and `showCharts`, `isDepot` and `headerCount` are also private. Callers that cast the adapter and read `adapter.detailData` therefore cannot switch to it yet.

I will expose `detailData` publicly on `DepotAdapter` and make `showCharts` and `isDepot` public. `headerCount` becomes public with a private setter so outside code cannot change row offsets. Then I will swap every construction, `as` cast and `is` check over to it. The hard `as` casts still throw if the binding or adapter is null, and that stays as it is. I still need to check whether anything else references `DepotDetailAdapter` before deciding whether to remove it. A test should confirm that after a sell or move, the matching entry is removed and the item count still includes `headerCount`.